The feedback radio button reads its image and tint from hard-coded attribute positions in the FeedbackRadioBox styleable. If the order of attributes in that styleable is ever different, it quietly shows the wrong image or colour. The image and tint should always come from the attributes they are declared under.

Right now the init block of FeedbackRadioButton takes the drawable from index 0 and the colour from index 3 of the TypedArray it gets from obtainStyledAttributes with R.styleable.FeedbackRadioBox. Those numbers only work if the generated styleable array happens to list the image first and the tint fourth. The build tool generates that order, and it is probably not the order declared in XML, so adding or renaming an attribute can move the indices. There would be no error, just a wrong or missing drawable, or a tint that falls back to 0.

The fix is to use the generated constants R.styleable.FeedbackRadioBox_feedbackImage and R.styleable.FeedbackRadioBox_feedbackTint. I keep the default colour of 0 and leave everything else unchanged. I still need to confirm that those two attribute names exist in the styleable. A useful test would inflate the view with both attributes set and check that the image and colour filter match.